The definite-article four-pictures exercise picks its solution group (Die, Der or Das) at random, even when that group has no items. When a lesson has no Das nouns it can still choose the Das pairing, and the exercise then lacks its solution. The solution group should be drawn only from groups that have items, so every such lesson shows four pictures.

Right now transformTaskItems splits the items by gender into sortedDieItems, sortedDerItems and sortedDasItems. It then uses Random().nextInt(3) to choose one of three pairings and calls addToFourPictures with a solution list and a distractor list. Distractors only ever come from Der or Die. Nothing checks the solution list before choosing, so a lesson with no Das nouns still picks branch 2 about a third of the time. addToFourPictures then gets an empty solution list and probably cannot fill four pictures. Die or Der could be empty in the same way.

I am filtering the indices 0..2 down to those whose solution list is not empty and picking randomly from what is left. That keeps the selection inside the existing when, so I can drop the java.util.Random import. It also avoids retry loops or special cases for each pairing. This does not check whether the distractor list has enough items, and if all three groups are empty, random() on an empty list throws. A test should open such a lesson, one with Die and Der items but no Das, many times and assert that four pictures appear each time.